The payment option list sets its check-mark icon from raw numeric resource IDs instead of named resources. These numbers break as soon as resources are added or regenerated, and the icon could then show the wrong image or fail. The selected and unselected check icons should be referenced by name.

In PayAdapter's bind logic, the check icon on ivChack is set from two hard-coded integers: one when bean.selector is true and the other when it is false. The click handler reuses the "selected" integer after it sets bean.selector to true. The backgrounds next to these calls already use named drawables such as R.drawable.zhekou_corner_shap_tv, so only the icons depend on literal IDs. Those IDs are only valid for one particular build of the R class, which is why they are fragile. I'll swap them for R.mipmap.ic_check_on and R.mipmap.ic_check_off. The same approach applies to the literal IDs in LineAdapter and MainActivity.

Nothing else in the logic changes. The selected and unselected branches still pair each icon with the same background. Those mipmap names still need to be confirmed in the resources and matched to the correct images, since picking on and off the wrong way round would silently invert the UI. A quick check should bind one selected item and one unselected item and confirm each shows the right icon. It should also click an item and confirm the icon switches to the checked image.